The PIN verification indicator shows the wrong icons: calling success displays the neutral dot, and calling neutral displays the check mark. Success should show the check and neutral the dot, so users get correct feedback on their PIN. The PIN input listener should also be able to reset and warn the indicator using the names it already calls.

In `PinVerification`, the bodies of `showSuccess` and `showNeutral` are swapped. `showSuccess` hides the cross and check and shows `dotIcon`, while `showNeutral` shows `checkIcon`. The init block calls `showSuccess()` to set the starting look, so the indicator starts on the dot only because of that mix-up. When I swap the two bodies, the init call has to become `showNeutral()`, or the view would start out showing a check. The text colour stays `textColor` in both methods.

The PIN input listener calls `reset` and `showWarning`. I could rename its calls, but two one-line aliases are smaller and leave the listener untouched. `reset` maps to `showNeutral`, and `showWarning` maps to `showError`. I still need to check that `showError` shows only the cross and sets its own colour. A test should check four things. A fresh view shows only the dot. `showSuccess` shows only the check. `reset` brings back the dot. `showWarning` leaves the same icons visible as `showError`.